The test support for the app's WebView keeps one shared, static record of every script evaluated and every pending visual-state callback, no matter which WebView or activity they came from. When a test launches a second activity, or when tests run one after another, the probe counts and pending frames of different pages mix, so assertions about one launch can be thrown off by another. I want each WebView's scripts, pending frames and bridge calls to be read from that WebView alone. Tests that start several activities or make many plugin calls should then stay reliable.

Right now MainActivityTest counts probes by filtering the static WebViewHost.scripts list and fires the splash frame through the static WebViewHost.framesPending list. AppThemePluginTest reaches the bridge through a static WebViewHost.call(webView, …) and takes the first element of the list it returns. Because the lists are static, the check in the destroyed-launch case, where it reads `sent` and compares it after `next` is destroyed, counts probes from every activity created so far, not just `next`. It only holds because nothing else adds to the list in between. Any new test that drives the bridge a lot, like one for the update plugin's download, would add to the same lists and make the counts fragile.

I am moving the record onto a Robolectric shadow of WebView, so each instance carries its own `scripts` and `framesPending`. Tests get at it with Shadow.extract on `activity.getBridge().getWebView()`. I prefer this to clearing the static lists between tests. Clearing would still mix two activities inside one test, and the shadow ties the state to the real object for free. So `probes` takes the activity, and the frame assertion extracts the page first. The destroyed case reads `next.get()`'s own WebView before and after. I still need to check that the bridge keeps returning that WebView after destroy. AppThemePluginTest changes to call through the extracted shadow. The new plugin test uses the same route.

The tests should pin down that the probe count for the first launch goes 1, stays 1 after a "false" answer, then 2. They should also check that exactly one frame is pending before the splash lifts, and that a destroyed launch's count does not grow. Separately, the plugin's download moves off `getBridge().execute` onto its own thread, so a long download does not hold up later calls on the plugin thread.